The post-login relaunch code keeps the app's launch intent in a variable named `i2`, which says nothing about what it holds. Readers of this login flow should see at a glance that it is the app's launch intent. The behaviour must not change.

On a successful login this branch gets the app's own launch intent through `getPackageManager().getLaunchIntentForPackage(...)` with the package name from `MyApplication.getAppContext()`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the intent from `Towerdefence.td_activity`, which clears the activities above the launch activity. The comment above the block already explains this, but the local is called `i2`. That name hints at an earlier `i`, or a sequence of intents, and gives no clue that this is the launch intent. I'm renaming it to `launchIntent` so it matches the comment.

This is a rename of a single local variable. The calls, the flag and the activity used to start the intent all stay as they are. The rename also leaves in place the existing possibility that `getLaunchIntentForPackage` returns null. Handling that would be a separate change. The variable's scope is limited to this branch, so nothing outside it needs updating. A successful-login test should still check that the relaunch starts with `FLAG_ACTIVITY_CLEAR_TOP` set.